On Android devices older than API 29 (and older than 30 for the storage-manager query), the external-storage checks call platform methods that do not exist there, so they fail instead of returning a sensible answer. These checks should work on all supported versions, reporting false where the feature does not exist. Separately, a spawned process is left running after its output is read, and it should be cleaned up.

Today the code in NmgSystem calls Environment.isExternalStorageLegacy() and its File overload, and Environment.isExternalStorageManager(), without any version check. The legacy calls were added in API 29 and isExternalStorageManager in API 30, so on older devices they probably throw NoSuchMethodError. That is an Error, not an Exception. The catch(Exception e) around the File-overload call, and probably the other try blocks too, will not catch it. I add a short-circuit guard on Build.VERSION.SDK_INT: at least 29 for the legacy checks and at least 30 for the manager check. On older devices the result is simply false, and the existing debug logging and control flow stay as they are. I prefer this to widening the catch because it never makes the call at all and states clearly what the method answers on old platforms. I still need to confirm that Build is imported in this file.

Further down, a Process is started and its output is read. The reader is closed, but proc itself is never destroyed. I call proc.destroy() after reader.close() so the child process and its streams are released. Tests should run the checks under SDK levels below 29 and 30 and check that they return false without crashing, and that the results are unchanged on newer levels.